On the net shop home page, tapping the back button navigates back twice. Two handlers are bound to the button and each one calls back(), so the user can end up past the screen they came from. One tap should go back exactly once.

In PYNetShopHomeFragment, btn_back has two handlers. The goBack() method is annotated @OnClick(R.id.btn_back) and calls back(). The button is also listed in the @OnClick group handled by onClick. The generated binder's doClick therefore calls target.goBack() and then target.onClick(p0), and its own comment notes that each of these calls back(). That double call is the bug. I am keeping onClick as the single handler because it already covers btn_back along with the other views. I am removing goBack and its annotation. The other route would be to drop btn_back from the onClick list, but I would first need to confirm whether onClick's btn_back branch does anything beyond back().

The binding class has to match. The findRequiredView description becomes "method 'onClick'", and doClick calls only target.onClick(p0). viewBack stays set as before, so unbinding should still clear its listener. A test should tap btn_back once and check that back() runs one time.